When native initialization of GrFinger fails, the worker thread is still started and left around. Likewise, a failing native finalize throws before the thread is stopped and references are cleared. Failures should raise the error without leaving a running thread or a half-initialized object behind.

Right now the constructor path calls GrInitialize_native, then unconditionally calls grFingerNative.start() before checking ret. If ret is negative, we throw GrErrorException with a live thread and a grFingerNative reference still in place. The object is never marked dead, so later code may treat it as usable. I'll check ret first. On failure I null out grFingerNative, set livingDead to true and throw. Only on success do I start the thread. This is better than starting and then trying to stop it, which would need a cleanup round-trip.

In finalize, the check after GrFinalize_native throws right away. That skips finish(), the isAlive() wait loop, clearing grFingerNativeClass, and the gc/runFinalization calls. I'll keep ret, do the full teardown, and only then throw, setting livingDead first because the throw bypasses the livingDead assignment at the end. A test should check that a failing init or finalize still leaves no running thread and the object marked dead.